The topic list and comment list loaders each keep their own record of which page was last requested. They use it to decide whether an empty reply should prune the cached ids, which only happens on page 1. The shared page loader already tracks that page, so these copies duplicate it and can drift from it. Both loaders should rely on the single shared value.

Today TopicPageLoader stores pageNumber in its own requestedPage field when it builds a request. The same method recomputes fragment.oldIds there. In onRequestSuccess the loader prunes the old ids when the reply list is non-null and either non-empty or requestedPage == 1. CommentListCallback does the same with its offset argument. That argument is what it sends as pageNumber, so it is really a page number despite the name. WebRecyclerView.PageLoader already holds a requestedPage of its own, so each subclass field shadows it. If a subclass ever forgets to assign its copy, the two values disagree.

I plan to drop both subclass fields and their assignments. I'll add a protected requestedPage() accessor on PageLoader, described as the page of the request under way or of the last one. Both loaders will call it. I would rather not widen the base field itself. I still need to confirm that the base class sets its value before the subclass load runs and keeps it until the reply arrives.

A test should pin down three cases. An empty reply to a page-1 request still prunes. An empty reply to page 2 leaves oldIds untouched. A null object list leaves it untouched too.